On the operation log screen, a load-more request that fails still advances the page counter. The next load-more then skips a page of log entries. The page number should only move forward once a page has actually arrived, so retries re-request the same page.

Right now the load-more listener increments `page` and calls `getData()`, which puts `page` into the request map. Nothing rolls the counter back if the request fails. The counter drifts ahead of the data the adapter actually holds, so a later load-more asks for the page after the missing one. The fix I want is for `getData()` to capture the page it is requesting in a final local, `requestPage`. The listener still does `page++`, calls `getData()`, and then immediately does `page--`. The `onSuccess` callback sets `page = requestPage`. The request goes out with the next page number, but the field only commits to it when the page lands.

I'm keeping the existing `page++` / call / `page--` shape rather than giving `getData` a parameter. That keeps the refresh path and the other callers untouched. This probably relies on `postDialog` calling back asynchronously, after the listener has already decremented; that still needs a look.

The same pattern applies across the sibling screens. Any empty or failure callback that checks `page` should check `requestPage` instead, since `page` may no longer match the request. A test should confirm that a failed load-more leaves `page` unchanged, and that a success leaves it at the requested value.